In the AR category menu, a tap on a category chip can open the look instead of that category. This happens when looks become available and the user taps before the list has redrawn with the look button at the front. A tap should always act on what the tapped row actually shows.

The click listener decides what a tap means by position. If isLookAvailable is set and the layout position is 0, it calls onLookSelection. Otherwise it casts the binding to ItemCategoryMenuBinding and reports that category. After setLookAvailable(true) and a full refresh, the flag flips right away, but the views are not re-laid-out until the next layout pass. In that window, the category chip sitting at position 0 counts as the look button. Stale positions could probably also push a look row into the cast branch.

The row's binding is fixed when the holder is created, so it is a reliable record of what the row displays. I'll branch on binding being an ItemCategoryMenuBinding and treat anything else as the look button. That also keeps the cast from ever failing. I'll leave the focusedItem update and notifyDataSetChanged as they are. A Robolectric test should lay out a single category with looks off, then call setLookAvailable(true), click the first child without another layout, and expect only the category callback.